Reading the clipboard across all open projects in ClipboardUtils still depends on a downcast of the editing domain returned by the project's PNE transactional domain wrapper. That cast no longer adds anything and clutters the code. Access the domain directly and keep clipboard behaviour unchanged.

For each project in ProjectList, the loop takes the root Project and looks up its PNETransactionalDomain through PNETransactionalDomainManager. It then calls getTransactionalEditingDomain() and casts the result to TransactionalEditingDomain before reading getClipboard(). The cast only made sense while that getter returned a wider type. Other files in this set probably narrow its return type to TransactionalEditingDomain, which makes the cast redundant. I still need to confirm that signature before relying on it. If the return type is not narrowed, dropping the cast will not compile.

The rest of the loop stays as it is. The null guard on paPTed, the null guard on ted and the skip on an empty clipboard are all untouched, so runtime behaviour is identical. Any other callers that cast the same getter deserve the same cleanup. A test should check that clipboard items are still gathered from a project that has a domain. It should also check that projects with no domain or an empty clipboard are skipped.